The app helper class carries numbered duplicates of its own accessors: getString3, getAppConfig2, getApplication2 and getPackageName2 each just call the plain version, and the foreground check exists only under the name isAppFront2, which makes no sense beside setAppFront. Callers across the messaging, order, chat and config code use these numbered names, so the same thing is reached two ways and readers have to work out whether the variants differ. I want a single, plainly named accessor for each of these, with every caller using it. Behaviour must stay exactly as it is.

In the messaging manager, a handful of calls go through the numbered accessors. init2 passes AppHelper.getApplication2().getApplicationContext() to TIMManager.init. The login task fills the TIMUser account type and app id from getAppConfig2(), and it passes Integer.valueOf of that same app id to login. The offline push listener and the notification paths fetch their text through getString3. handleNewMessage checks whether the app is in front with isAppFront2(). In the helper class, getString3, getAppConfig2, getApplication2 and getPackageName2 only forward to getString, getAppConfig, getApplication and getPackageName. isAppFront2 is different: it is the real foreground check, and nothing called isAppFront sits next to it.

So the cause is naming, not logic. Every numbered wrapper is a pure pass-through to a method that already exists. That means I can delete each wrapper and point its callers at the target without changing what they get back. For the foreground check there is no plain method to fall back on, so I rename isAppFront2 to isAppFront. That way it matches setAppFront and the other plain names.

I could keep the wrappers and mark them deprecated, or leave them and only move the callers. Either way the duplicate surface stays, and the confusion I want gone stays with it. The wrappers carry no extra behaviour, and the callers I know of live in this same code base. So removing them outright is the clean option, and the compiler will flag any caller I miss.

Outside this file, the order operation factory uses getString3 for its dialog titles. It also uses getApplication2 to load the share cover bitmap and the fallback launcher icon and dimensions. The chat view uses isAppFront2 to mark conversations read and getString3 for the voice button text. The config helper uses getString3 for default tips and sort names, and getAppConfig2 for the welcome, service, privacy and other text. All of these need the same rewrite. Other files likely use the numbered names too, including getPackageName2, which I am removing even though I have not yet found a caller for it. I will search the whole project for each removed name before calling this done.

On edge cases, behaviour must not move. The app id is still parsed with Integer.valueOf inside the pool task, so a non-numeric value still throws there, exactly as today; that stays out of scope. The notification routing keeps its current condition: a system notification is shown when the app is not in front or the keyguard is locked. Notification titles still come from the app_name string and the default conversation title string. Because each replacement returns the same object the wrapper returned, these paths stay the same.

Testing is mostly compile-time: a full build shows that no reference to the removed names is left. Beyond that, a test should check that isAppFront reflects what setAppFront stored. It should also check that the notification path still picks a system notification when the app is in the background and the in-app notifier when it is in front and unlocked. A quick login with a valid numeric app id would confirm the configuration is still read correctly.